Several room test classes each carry their own copy of the same small helpers: opening the room's "more" popup, applying for the chair through the dialog with a password, and having a remote participant take the chair. The copies have drifted. Some wait until the app sees the new chair and some do not, and some reach into fields by reflection when plain access works. I want one shared version of each helper that every room test uses, so the waits are the same everywhere. A change to the popup or the chair flow should then need a fix in only one place.

Today this chair test class defines its own private `More`, which dismisses any open popup, clicks `bar_meeting_more` and returns the new popup's content view. It also defines `ApplyChair`, which opens `linearLayout_07`, fills `apply_chair_passwd` in the latest dialog and clicks `bt_apply_chair`. A private `Apply(Participant)` sends a `MsgApplyChair` with `CHAIR_PWD`. Every caller of `Apply` then repeats `Until(() -> bob.mRoom.mJid.equals(ConfUser.getChairManJid()))` on the next line. The media test has its own `Chair` and `Row` that do the same job. The files test and the WeChat entry test open the popup inline, without the dismiss step.

That duplication is the real problem. The files test sends the chair request before the room is even entered, and it never waits for the chair to be recognised. The inline popup openers skip dismissing the previous window, so they behave a little differently from `More`. Keeping the steps in many places is why they have drifted.

The `Participant` class is already the shared test helper: every test statically imports `Join`, `Names` and `Until` from it. So I will move `More` and `ApplyChair` there as public statics and import them statically here, which keeps call sites like `ApplyChair(room, "000")` unchanged. The remote-side action fits better as an instance method on `Participant`, called `TakeChair`. It sends the apply message and waits until that participant's jid is the chair jid, because the send and the wait belong together and no caller should get one without the other. I considered a static helper taking the participant, but an instance method reads more naturally at call sites like `bob.TakeChair()`.

Once these helpers live in `Participant`, this class no longer needs the `Dialog`, `EditText`, `PopupWindow` and `MsgApplyChair` imports. `ShadowDialog` and `ReflectionHelpers` probably stay, because other helpers here still use them, including the `mAecmMode` checks on the AV object. While I am in here, I will read `room.mConfRoom` directly instead of going through `ReflectionHelpers.getField`. The media test already reads that field directly, so it is accessible. In the media test, the hand-rolled `Field` lookup in `Av` becomes a call to `ReflectionHelpers.getField`.

There are edge cases to keep. The moderator test depends on order: it applies with a wrong password and expects the `failed_to_moderator` toast, then has Bob take the chair. After that, tapping `linearLayout_07` must toast `exist_chairman`, and once the local user is chair it must toast `is_chairman`. `TakeChair` has to block until the chair change reaches the app, or the `exist_chairman` assertion could race. In the files test, moving the chair request after `Enter` and waiting on it changes timing slightly. The forbid message that follows then arrives only after the chair is confirmed, which should make that test steadier rather than flakier. The popup dismiss in `More` matters for tests that open it more than once, since otherwise `getLatestPopupWindow` could return a stale window.

No production behaviour changes, so the existing tests are the check. The roll-call test, the sync test and the moderator test should still pass unchanged apart from their helper calls. The media test's video-sync path should still reach `IsChair` through the shared `ApplyChair` and then find `linearLayout_08` through `More`. The WeChat invite test should still find `linearLayout_01`. If any of them becomes flaky, the likely cause is the wait inside `TakeChair` or the popup dismissal, and that is where I would look first.